Each test helper picks dates on the system date picker in its own way, reaching straight into Robolectric's dialog shadow. Month conventions differ too: 1-12 in the loan tests, 0-based in stock-in. Tests need one shared date-picking step that works the same everywhere.

Today `Loans.pickDate` casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and calls `updateDate(year, month - 1, day)`, so it takes a 1-12 month, then clicks "OK". `StockInTest` repeats the same cast inline but passes `Calendar.MONTH`, which is 0-based. `Bills.pickToday` does it a third way by pressing the positive button. Because of this, `Loans` imports Android and Robolectric types it otherwise has no use for. There is also a stray javadoc about "a second pass" stacked above `pickDate` with no method of its own.

I want the date step to live on `Driver`, next to `click` and `photo`, so every test chains it the same way: `d.click(field).date(y, m, d)`. I'll keep the 1-12 month, so `StockInTest` must add one to its `Calendar` month. With that in place, `Loans` drops `pickDate`, its two imports and the orphan comment, and its class comment describes only login, search, opening the result and the stored loan. Callers in `LoanDetailTest` and `StockingTest` switch to the chained form. The tests should still store exactly the dates asked for, for example `fund_at` formatting to 2024-06-20. That also checks the month is not off by one.